The result callback that QueryFragment2 uses for the share chooser, permission requests, dialog results, the pod long-press menu and window insets is written against cryptic interface and method names, and reaches straight into the fragment's fields. Now that the fragment is Kotlin and exposes accessors, this class no longer fits it and is hard to read. It should use the standard AndroidX callback types and the fragment's public accessors. The permission grant count must start from zero for every answer, and the query task's error dialog must match the task's current fields.

Today ResultListener implements c.b_2, s0_2 and n0.n_2, with the callbacks named a(Object), c(Bundle, String) and h(View, q1_2). The field action picks the handler. In a(), 0 is the share chooser and anything else is the permission result. In c(), 1 is dialog results and anything else is the pod long-press choice. h() ignores action. Every branch reads host fields directly: application, location, selectedPod, activity, queryTask, pendingAction, bottomPadding. It also calls host.g() and host.Y(). The Kotlin QueryFragment2 has accessors such as getApp(), and it uses app.getEngine() and app.setQuery(), so these direct reads no longer line up with the host.

I plan to implement ActivityResultCallback<ActivityResult>, FragmentResultListener and OnApplyWindowInsetsListener rather than keep the opaque names. That way the registration sites can pass this object to the AndroidX APIs as it is, and the handler names say what they do. The mapping is direct. The share branch takes the chooser's intent from getData() instead of field h. The insets handler reads getInsets(WindowInsetsCompat.Type.navigationBars()).bottom instead of insets.a.f(2).d, and it still returns the insets unconsumed. onFragmentResult takes (key, bundle), which is the reverse of the old c(bundle, key), so I have to check the parameter order inside that method. Host access goes through getApp(), getActivity(), startActivity(), getMainActivity(), getSelectedMathFragPod(), getQueryTask(), setPendingAction() and setBottomPadding(). getLocalizedString becomes getStringRes.

The permission branch has a real defect. It counts grants into host.location[0], and that count only means "two grants" if the slot starts at 0. Nothing here resets it, so a second answer adds to the first. A local int[] that starts at {0} on each call fixes this. The == 2 check then means two grants in this answer. When that check fails and there is an activity, the branch still shows the saveimage_error_fail toast.

There is one edge case I must not skip. The permission launcher delivers a Map, while the class now declares ActivityResult as its result type. I cast through Object to get the map, but the compiler's bridge method for the generic callback probably checks for ActivityResult before my code runs. How this instance is registered for permissions still needs a look. A test must show that this path receives its map without a cast failure.

Case 6 in the dialog handler is the query task's error dialog. The current code reads editing state, entry, embedded and fragment from QueryTask, and it keeps an unused featureEnabled local. The task now exposes resultAdapter, activityRef and app. The new behaviour is this: if app.externalQueryMode is set and the referenced activity is still alive, that activity gets result 5000 and finishes. The adapter is still refreshed on every path that has a task. The confirm branch under action 1 keeps its rule: it finishes the main activity only when finishOnConfirm is set and no pod is selected. The licence dialog branch only swaps in the accessor calls, and its logic stays as it is. The long-press branch stores the choice through setPendingAction before it calls handlePodMenuAction.

Other files need to follow. The fields on QueryFragment2 and QueryTask must have the accessor names I use. The places that construct ResultListener and register it must pass it to the AndroidX launchers, the fragment result API and ViewCompat's insets listener. Tests should pin five things. Two grants call handlePodMenuAction and one grant shows the toast, across repeated answers. A null chooser intent shares nothing. Key and bundle arrive in the right order. The bottom padding equals the navigation bar inset. Case 6 finishes the activity with 5000 only in external query mode.